The product screen tests cover a signed-in user's like and dislike, but not the watch-later button on the same screen. Nothing checks that tapping it makes the server store the serial among the user's favourites, or that the button then offers to remove it. The search tab's paging is also untested: nobody verifies that reaching the end of the result row fetches the next page from the right offset. I want instrumented coverage of both flows against the fake server, so a regression in favourites or search paging fails a test instead of reaching users.

The existing signed-in test launches MainActivity, finds the product screen's like and dislike icons by their content descriptions, and waits until the satisfaction text and the server's recorded vote (server.votes for "c200" and "u1") agree. That is a natural place to extend. The user is already signed in and on serial c200, so watch later can be exercised in the same session without a new setup. I'm renaming the test so its name says it now covers watch later as well, with only the votes moving the satisfaction rate.

Watch later is a labelled button, not an icon with a description, so the icon helper won't find it. I'm adding a small local recursive finder. It walks the semantics tree for the first node that has an OnClick action and whose collected texts contain the R.string.product_watch_later label. It matches on text rather than on a test tag, since the test shouldn't depend on production tags. I wait for that node to appear, because the button may only render once the user's favourites have loaded. Then I invoke its click action and wait for two things together: the R.string.product_watch_later_remove label showing, and "c200" appearing in server.favourites["u1"]. Checking both means the UI can't just flip its state optimistically while the request never reaches the server. I still need to confirm the fake server actually records favourites under that map.

For search, the test first sets the remote config key "pagination_search_result_size_phone" on the fake server to 1. A query like "ماهی", which should match two films, then needs two pages. I navigate to the search tab by clicking R.id.navigation_search and wait until the primary navigation fragment is a SearchFragment. Then I type into R.id.edt_search. The wait condition is that both "ماهی سیاه کوچولو" and "ماهی و گربه" are displayed via viewsShowing. The second one can only appear if the row's end triggered a second request. The await's message prints server.searches so that a failure shows what was actually asked.

Seeing both titles isn't enough. A single request with a larger page would also show them, and so would a wrong offset that happened to return everything. So the test asserts that the first two recorded searches for this query carry "from" values of "0" and then "1". That pins the offset to the count of the first page. I filter by query first because typing may send requests for partial input depending on the debounce, which still needs a look. I take two so that any later refetch doesn't break the assertion.

Setting server.config before launch matters. The app probably reads remote config at start-up, which is why I wait for APIs.gatewayUrl to point at the fake server before touching the UI. I'll also check that the fake server's config is reset between tests, so the page size of 1 doesn't leak into other tests.